The countdown timer class holds two separate fields for the same main activity, and its tick handler reads the overall progress and maximum length through one while the class otherwise uses the other. That is confusing to read and easy to get wrong if only one is set. The class should keep a single reference to the activity, and the overall progress bar should behave exactly as it does now.

Right now MyCountDownTimer declares both activityMain and activity as MainActivity. The constructor sets activityMain from _activity. onTick goes through activityMain to subtract the elapsed time since the last tick from progressComplete, to print maxLengthComplete and progressComplete, and to set pbComplete. Two names for one object invite a half-initialised state, where one field is set and the other left null. This fits the wider pass I'm making over unclear names such as n, i, j and intValue elsewhere in the project.

I'll keep activity and drop activityMain. It is the plain name, and the rest of the class probably already uses it, so keeping it touches the fewest lines. Keeping activityMain instead would mean renaming every other use. Before I delete the assignment I need to confirm that the constructor already sets activity from _activity. If it doesn't, onTick would throw a NullPointerException on the very first tick, when it prints maxLengthComplete. The arithmetic stays the same, including the skip on the first tick when lastLeftTimeInMilliseconds is 0. A test should check that across several ticks progressComplete drops by exactly the elapsed milliseconds, and that pbComplete shows that value.